When the player nickname file contains a line without a comma, such as a blank line, picking a nickname for a seat can put the wrong name on it. Every pick should name exactly the nickname that was tapped, so stray blank or malformed lines must not shift the picks.

loadNicknames in PlayerListFragment reads the file line by line. It skips any line without a comma, but it increments the counter i for every line, so each option's id is its line number in the file. The picker probably resolves a tap by list position. With "老王,w1", a blank line, "老李,w2" and "老张,w3", the options sit at positions 0, 1 and 2 but carry ids 0, 2 and 3, so tapping 老李 can put 老张 on the seat. I plan to increment i only when an option is actually added. That way the id always equals the option's position in the list, and the javadoc example changes to ids 0 and 1. The alternative is to look options up by id on the picking side. That leaves the ids sparse and relies on every consumer doing that lookup, so I'd rather make the ids dense where they are created.

The test writes that four-line file, with the blank line second, to lyt-wolf-player.txt. It starts a fresh Game, assigns 老李 to seat 0 and 老张 to seat 1, and asserts "|1号 老李" and "|2号 老张". Before the fix, neither seat would show the tapped name.